The nine-item index page's view contract does not line up with its fragment: the fragment provides the pager's fragment manager under another name, and the contract uses an unclear type named `p`. The page should build against readable support-library types, with accessor names that do not clash with Fragment's own methods.

Right now `NineNewView` declares `Activity getActivity()` and `p getFragmentManager()`. `IndexNineNewFragment` implements the view, but it overrides `getPageFragmentManager()` and returns its child fragment manager. So the interface method the presenter calls has the wrong name. On a support Fragment, `getActivity()` and `getFragmentManager()` are probably already inherited, and `getFragmentManager()` gives the parent's manager, not the child manager the tab pager needs. I rename the contract methods to `getAttachedActivity()` and `getPageFragmentManager()` and type the manager as `android.support.v4.app.FragmentManager`. This is better than renaming the fragment's method back, because that would collide with Fragment's own accessor.

`NineNewNavPresenter` has to call the new names in its constructor and in `setupTabs`. The fragment also needs a `getAttachedActivity()` implementation, which I still need to check. Other implementers of `NineNewView`, if any, need the same review. A test should confirm that the `NineNewListFgAdapter` receives the child fragment manager, and that the presenter gets a non-null activity.